In the frame-writing path of the live media activity, the local holding the recorder is called `output2`, right beside a different variable `output` that holds the frame bitmap. The near-identical names make this recording code easy to misread. Rename the recorder local to something that says what it is, with no change in behaviour.

Right now the block takes the existing `recorder` or, on the first written frame, builds an `IpLiveRecorder` from `media.pending()` (storing it in `pending`) and the record sizes, keeps it in `recorder`, and binds it to `output2`. It then writes the frame bitmap `output` through it and sends each audio packet, shifted by `recordSourceStartUs`. Having `output` and `output2` side by side invites mistakes, such as passing the recorder where the bitmap is meant or the reverse. Naming the local `activeRecorder` says that it is the recorder in use, either reused or newly made.

This is a rename of one local within one block, so the lazy creation, the calls to `writeFrame` and `writeAudio`, and the later `output.recycle()` check stay as they are. I considered writing `recorder!!` at each use instead, but a local keeps the null-coalescing creation in one place. The only check needed is that every use within the block is renamed and that it still compiles. No new test is needed beyond the existing recording behaviour.